The "New" menu works at runtime, but its code reads as nonsense. It pulls in shared actions through fields called cutAction, pasteAction, moveAction, sortAction, selectAllAction, filterAction and exportAction, while the items it offers are a new folder, a note, a card, a password, a bookmark, a contact and a credit card. The field names should match the actions so the menu code can be read and maintained without guesswork.

populateMenu in NewItemAction adds one action, then a separator, then six more. All of them come from AppActionBarAdvisor. The field types there tell the real story: cutAction is a NewFolderAction, pasteAction a NewNoteAction, moveAction a NewCardAction, sortAction a LoginPasswordAction, selectAllAction a NewBookmarkAction, filterAction a NewContactAction, and exportAction a NewCreditCardAction. So the menu already does the right thing, but only the types show it. Fixing this file alone is not possible. The advisor's fields have to be renamed to newFolderAction, newNoteAction and so on, and names like cutAction, pasteAction and deleteAction then go back to the actions they describe.

Because the names are swapped rather than simply freed up, every user of the advisor has to move in the same step. FolderTreeView and ItemBrowserView build the same "&New" submenu and route global handlers through these ids, so some old names left behind would still compile but point at the wrong action. I would keep the order and the separator exactly as they are. A test should check the menu's action types in order: folder, separator, note, card, password, bookmark, contact, credit card.